The topic list sometimes misbehaves around paging. When the list is empty and the last item is reported visible, it still tries to fetch a next page from the last topic, which does not exist. Two refreshes triggered close together can both start loading. A failed service call also rethrows from the background load. The list should page only when it has items, run one load at a time, and absorb service failures quietly.

In onLastItemVisible, when lastPageFlag is "N", the code reads topicAdapter.getItem(getCount() - 1). With an empty adapter that index is -1, so the lookup probably fails. I'll add a getCount() > 0 check next to the flag test, so an empty list shows no footer and asks for no next page. refreshMessageList is @Background, so calls can run on different threads. The test-and-set on refreshing is unsynchronized, and two threads could both see false and both start a load. I'll wrap the check-and-set, and the reset in finally, in synchronized (this). That is smaller than adding an atomic field, and it keeps the early return for overlapping calls.

The catch for ServiceException already calls afterRefreshTopicList(null, false) to stop the refresh animation, then rethrows. On a background thread there is probably nothing useful to catch it, so I'll log the stack trace instead. The finally still clears refreshing, so later refreshes are not blocked. Tests should cover: last item visible with an empty adapter does nothing, two concurrent calls cause one getTopicList, and a ServiceException still ends the animation and lets the next refresh proceed.